The J24 payment test only checks that an order paid by Alipay stays unpaid until the test marks it. It never covers changing an unpaid order's pay way from the order detail screen. That step needs coverage: switching to another method the platform offers, such as the credit card, should save the new pay way and show it on the detail screen. It must still not mark the order paid.

Today the test creates an order with "alipay" as its pay way and opens it from the main screen. It checks that the order row has paid false and order_status 1 and that wallet 4 still holds 200.0. Only after Backend.markPaid and reopening the order does it check that the order is paid. The step where a user changes the pay way on the detail screen is never exercised. I'll extend this same test rather than write a new one. The order, its detail screen and the unpaid state are already set up here, and the test's point, that outside payments never settle on their own, applies just as much after a switch. The test name and class comment should widen to match.

After the unpaid assertions I'll tap orderDetailsChangePaywayLayout and pick "信用卡支付" from whatever window the chooser opens. Then I'll wait for the order row's pay_way to become "stripe" and for the detail screen to read "付款方式: 信用卡支付". Last, I'll assert paid is still false. The wait for the row matters because the backend write is probably asynchronous. The markPaid flow that follows should still work after the switch, so I'll leave it unchanged. I still need to look at whether the chooser lists the card only when the platform offers it.